The copy-help action passes the bare string literal "clipboard" to look up the clipboard service. That hides what the lookup is for and is easy to mistype. It should use the platform's named constant so the code reads clearly, while copying behaves exactly as it does today.

In CopyHelpListener's click handler, the code fetches the clipboard through getSystemService("clipboard"). It casts the result to the legacy android.text.ClipboardManager and sets the help text from R.string.rec_ayuda_texto. Then it shows either the copied or the not-copied message. The literal is what Context.CLIPBOARD_SERVICE holds, so nothing is broken. It is only opaque. The same cleanup is happening elsewhere, for example the raw 0 in a Toast becoming Toast.LENGTH_SHORT and a variable renamed to lastEngine.

I will add the android.content.Context import and swap the literal for Context.CLIPBOARD_SERVICE. I keep the cast to the text-package ClipboardManager, because moving to the content variant would change the API in use and is a separate decision. The catch-all stays as it is, so a missing service or a failed cast still ends in the not-copied message. A test should check that clicking puts the help text on the clipboard and shows the copied message, and that a failing lookup shows the failure message.